In the HSN summary report, an HSN code that has both intra-state and inter-state sales shows wrong tax columns. Depending on which kind of row is processed last, either the IGST column or the CGST and SGST columns show 0.00, and the tax collected on the other kind disappears from the summary. Each column should show its full running total for that HSN, whatever order the rows come in.

While building a summary row, the loop keeps two running totals. gst1 adds up half of each intra-state row's tax, which goes in both the CGST and SGST columns (arrData[7] and arrData[8]). gst2 adds up the full tax of each IGST row, which goes in arrData[6]. The problem is that each branch writes its own total and also sets the other branch's columns to a literal zero. So when an HSN has both kinds of rows, whichever branch runs last wipes out the other's total, even though gst1 and gst2 still hold the right values.

The fix is to have each branch write both totals: its own updated one and the other's current one. Then all three columns always show the full sums and the result no longer depends on row order. I could instead skip writing the other branch's columns, but arrData may start empty for a new HSN, so writing both totals is clearer. This fix assumes gst1 and gst2 are reset at the start of each HSN group, which I still need to check. A test should use one HSN with mixed intra-state and IGST rows in both orders, and confirm that the IGST total and the split CGST/SGST totals both appear.